The pay-management tests in MineJobTest reach the screen in two different ways. Most go through a per-test copy of the seed user, but the trade-record test logs in as the seed user (13800000000) with its own copy of the login steps. The test that checks a wrong validate code or a wrong payment code binds nothing also runs on a copied user ("u2u"). It should run on the seed user instead, since the seed user's binding is the one that gets refused. The tests should reach pay management for the seed user through one shared path, with the same checks on the way in.

Today payManager(userId, phone) always calls WalletJobTest.mineTab. That creates a user of the test's own, logs in and opens the 我的 tab. The helper then checks that the cb_mine banner has exactly one page and that tapping rl_turn_pay opens PayManagerActivity. The trade-record test cannot use this because it reads the seed user's own records. So it repeats the steps inline: saveLogin for 13800000000/123456, a new AppRunner, launch, tapText:我的, then tap:rl_turn_pay. Because of that, it skips the banner and PayManagerActivity assertions.

The binding test needs the seed user as well. Its point is that the binding is refused, and the comment I am adding says the seed user is the one whose binding is refused. So I will let payManager take a null userId to mean "the seed user". In that branch it does the same login steps the trade-record test does now and assigns the shared runner field. After that it falls through to the common banner and PayManagerActivity checks. I prefer this to a separate seed-user helper, because both paths should run the same entry assertions. The trade-record test then just calls payManager(null, null) and keeps using the runner field, as it already does. One thing I still need to confirm is that the seed user's mine tab also shows exactly one banner page. Otherwise the shared assertion will fail for it.

In aWrongValidateCodeOrPayCodeBindsNothing, every reference to the copied user has to follow the switch. The bind phone becomes 13800000000. The lookup of the sent code, StandinBackend.shared().sentCode, uses that phone so that the typed validate code is whichever of 000000 or 111111 was not sent. The final check reads wxBindStatus for userId "1" instead of "u2u".

The test should keep pinning down both refusals. The first is that a malformed payment code (994567890123456789) gives the toast 付款码有误！. The second is that a valid-looking code with a wrong validate code keeps the app on BindCodeActivity with the toast 验证码错误. After both, the seed user's wxBindStatus must still be 0. Since this test now touches the seed user, it must leave that record unchanged, which the final assertion checks, so the seed user stays safe for the read-only trade-record test.